The boss bar handling code is hard to read because its names don't say what things are. The handler interface declares its packet method's parameters as an entry, a position and a key, when they are a bar id, an operation id and packet data. The 1.19.4 implementation reuses the word "handle" for unrelated local lists, and the boss bar decoding names fields after how they are read rather than what they mean. Please give these names that match their meaning, with no change in behaviour, so the code is easier to review.

The 1.19.4 handler does three jobs. init and disable copy the passthrough slot ids, insert handlerId at the configured position, and then send either a blank bar or a removal packet for each id. update lists the stored passthrough bars in arrival order and resends each one under its slot's id, or a blank bar if the slot has no bar. handle looks up the Operation by index, then drops, merges or stores the bar, and schedules a redraw. That logic is sound enough, but the names get in the way. In init, disable and update, the local holding those lists is called handle, the same name as the method that processes incoming packets. In handle itself, the parameter is operationById, which reads like a method name, and the enum value is shortened to oper.

The interface is worse. BossBarHandler declares handle(UUID entry, int position, Object key). Here "position" is misleading because the handler already has a position field, the HUD slot index, which is unrelated to the operation id this argument carries. "key" hides the fact that the argument is a PacketDataSerializer. Anyone reading only the interface would guess wrong about what to pass. The ADD branch of the boss bar decoder has a similar problem on a smaller scale: readFloat and readByte describe the read calls, not the progress value and the flags byte they return.

I'm choosing pure renames over restructuring, for example pulling the shared "copy ids and insert handlerId" step out of init and disable. That would be a reasonable follow-up, but it mixes a logic change into what should be a reviewable naming pass. The new names are receivedId, operationId and packetData on both the interface and the implementation, so they agree. The locals become barIds in init and disable, where they hold UUIDs, and bars in update, where they hold configured bars. The enum local becomes operation. The decoder locals become progress and flags.

Because only local and parameter names change, Java call sites are unaffected; parameter names aren't part of the method signature. Behaviour stays exactly as it is: insertion at position, the passthroughBars.size() < maxHandled check on ADD, the REMOVE handling, and the index lookup into Operation.values(). Other version-specific handlers that implement BossBarHandler probably still use the old parameter names. They should be checked and aligned so the interface and its implementations read the same way, though nothing forces that.

Tests should confirm nothing moved. With max 3 and hudPosition 2, init should send blanks in the order id0, id1, HUD, id2, and disable should remove the same set. update should fill slots in arrival order and blank the rest. handle should store an untracked ADD only below maxHandled, ignore other untracked operations, merge updates for tracked ids and drop tracked ids on REMOVE. Decoding an ADD packet should still produce a bar with the progress and flags values read from the packet.